When a station refresh in the aeroweather groups screen starts no weather loaders, or fails with an exception, the progress indicator is shown and then stays on screen indefinitely. It should be hidden whenever no loading is actually taking place, so users are not left looking at a refresh that never finishes.

In onStationReferesh I post setProgressBarVisible first and then rely on the METAR callbacks to hide the bar again. That only works if a loader actually starts. There is a conditional path that kicks off the tasks (the TAF one via executeOnExecutor on THREAD_POOL_EXECUTOR on Honeycomb and later), but when that condition is false nothing runs, no callback fires, and the bar is never hidden. The same is true when the catch block swallows an exception: it prints the stack trace and the bar stays visible.

The fix is to post setProgressBarGone through runOnUiThread in both spots, meaning an else branch for the no-loader case and a line in the catch after printStackTrace. Hiding the bar up front instead would break the normal case, where the callbacks own that job. I'll also update the method comment to mention the immediate hide. A test should check that the bar is gone after a refresh that starts no loader and after one that throws, and that it stays visible while a loader is still running.